The two mShowTopToast overloads in IgsMapFragment take parameters with misleading, misspelled-looking names, leer and leerer. Nothing says that one is the message text and the other a string resource id, so readers have to guess. Rename them to say what they hold. Behaviour stays unchanged.

Both overloads build a short Toast, pin it to the top with an offset of 120 dp converted to pixels, and show it. One takes the text directly. The other takes a resource id plus format args and resolves them through getString. The parameter names leer and leerer say nothing about that difference and read like typos. I'll rename them to message and messageResId. That makes the int overload clearly a resource id that can't be confused with arbitrary text. The bodies keep the same calls and the same gravity and offset. Since parameter names are local, no callers are affected.

This is part of a wider naming cleanup. It goes alongside whereAgs, extas, _showDowloadingReleaseNote and a local variable named Marker in other classes. Marker shadows its own type, and those need the same treatment. There is no behaviour to test. A compile check and an existing toast path working as before are enough.